The authentication-result handler in the evsano state processor still uses opaque types and calls: `bt.f_2` with a method `i`, and `f4.a_2` with variants `a_3`/`b_2`. It also refers to events and actions by bare names. Nobody can tell it is a coroutine channel and an Either, and it no longer matches the rest of the evsano package. It should read as plain Kotlin and Arrow and compile against the updated State.

Today the handler receives an `AuthenticationResult` and an `f_2<Action>`. It switches on `orAlreadyErrorEither` with `a_2.a_3` and `a_2.b_2`. It pushes `DismissDialog` or `ShowDialog(errorMessage)` through `i`. State now declares `orAlreadyErrorEither` as Arrow's `Either<Unit, Unit>`, defaulting to `Either.Right(Unit)`. The sibling handlers for page-started, page-finished and received-error take a `Channel<Action>` and call `send`. So this file has to follow or it won't compile. The mapping is direct: `a_3` becomes `Either.Left`, `b_2` becomes `Either.Right`, `f_2` becomes `Channel`, and `i` becomes `send`. The event and actions are qualified as `Event.AuthenticationResult`, `Action.DismissDialog` and `Action.ShowDialog`, the same way the siblings qualify theirs.

Behaviour must stay identical. When the state already holds Left, the result is ignored so no second dialog appears. When it holds Right, success sends DismissDialog and failure logs and sends ShowDialog. The stale comment mentioning `a_2.a_3` should probably be reworded to say Left. A test should check that Left sends nothing, and that Right sends exactly one DismissDialog or one ShowDialog carrying the error.